Several places in the start-game screen, and the background load-game task, create an Intent or a Dialog in a throwaway local variable and then only pass it on or return it. The extra temporaries add noise without adding meaning. Tidy these spots so each one reads as a single direct step. Navigation and dialog behaviour must stay exactly the same.

The new-game handler builds an Intent for NewPirateActivity into intentNew, starts it, and then calls finish(). The back-key branch of onKeyDown does the same with intentSS for Pirates. onCreateDialog declares a Dialog initialised to null, assigns builder.create() to it at the end, and returns it. In LoadGameTask, the success path stores the GameViewActivity Intent in intent2 before calling activity.startActivity. None of these locals is read again, reassigned in between, or configured with extras or flags. So I can pass the constructed Intent straight into startActivity and return builder.create() directly without changing what runs.

The order matters around finish(). The activity still has to be started before finishing, and inlining keeps that order. In onCreateDialog the null-initialised variable is never used on any other path, so no branch can return null. The comments about savegame item ordering, and about the id being ignored, stay as they are. I am not changing the application-context usage or the LoadGameTask's choice not to finish StartGameActivity. Behaviour does not change, so no new test is needed. A quick check that new game, back, and loading a slot still navigate as before, and that the savegame dialog still appears, is enough.